Theme lookups in the tint helper go through two separate entry points, one for a plain Context and one for an Activity. Tinting should resolve the current icon theme the same way everywhere, so image tints and the activity colour filter always agree with the rest of the icon theming.

Right now TintHelper resolves the theme in two ways. When it tints an ImageView it calls ThemeUtil.fromContext with the view's context. For the colour filter it calls ThemeUtil.fromActivity with the MainActivity. Elsewhere, such as the new TintTask that builds the tinted bitmap on the helper's thread, the theme comes from ThemeUtil.getThemeInfo(context). If these paths ever disagree, for example by caching or defaulting differently, a view could be judged default-themed while its bitmap gets tinted, or the other way round. Routing both call sites through getThemeInfo keeps one source of truth. It takes a Context, and MainActivity is one, so no overload is needed.

The logic that follows stays as it is: the isDefault/null-original reset and the isTintEnabled null return. I still need to check whether fromContext and fromActivity have other callers before I retire them. A test should check that getThemeColorFilter returns null when tinting is disabled and that a default theme restores the original drawable.